When the last app on a home screen is uninstalled or moved away, the now-empty screen stays, both in the layout and in the screens table. Home can even open on an empty first screen. Outside edit mode, a screen that items leave empty should go away on its own, as long as it is not the only screen. The screen should be removed from the stored layout as well. Screen deletions should also be announced to listeners before and after they happen, so that other parts of the launcher can react.

Today `bindShortcutsRemoved` rebinds the remaining items and shows again the folders without those shortcuts, but nothing checks whether a screen is now empty. `bindScreenTrim` only calls `rebind()`, so a trim request from the model redraws the workspace without removing anything. `bindScreenRemoved` also just rebinds, and nothing on the event bus hears that a screen went away. The cause is that no step ever compares a screen's contents against the screens table after items leave.

I plan to have `bindShortcutsRemoved` enqueue a `ScreenTrimTask` on the model after rebinding. Going through the model queue means the trim runs after the removals are saved, not against stale state. The workspace also enqueues the task after a successful drop. `bindScreenTrim` then calls `mWorkspace.removeEmptyScreens()` instead of rebinding. That method returns early in editing, because there the user may have just added an empty screen on purpose. It never leaves fewer than one screen. It deletes each empty screen through `deleteScreen`, which posts `DeleteCellScreenMessage.BEFORE_DELETE` and enqueues a `ScreenRemoveTask`. When the model reports back, `bindScreenRemoved` posts `AFTER_DELETE` before rebinding, so listeners hear both ends.

I considered deleting screens directly in `bindShortcutsRemoved`, but that would skip the table update and the drop path. One case still needs a look: the loop in `removeEmptyScreens` reads screen ids by index while deletions are only enqueued. Whether the indices stay valid depends on the views not changing until the model rebinds. Tests should check several things. An app uninstalled or moved to the dock takes its empty screen out of the screens table. The sole screen survives. Nothing is trimmed in editing. The event bus records a before message and then an after message.